SharedPreferences are opened with a bare numeric mode of 0 in places like the third start-page fragment's "wodetaInfo" store and the "personInfo" lookup. One of them needs a comment to say what 0 means. The mode should be readable at the call site without that comment, with no change in behaviour.

In initView, the fragment opens the "wodetaInfo" preferences through getActivity().getSharedPreferences with a literal 0. A comment above it explains that 0 is Context.MODE_PRIVATE. That comment only exists because the literal says nothing, and a comment can drift from the value it describes. Using the named constant Context.MODE_PRIVATE makes the call explain itself, so the comment can go. The fragment isn't a Context, so I need to import android.content.Context to reach the constant. The activity that reads "sessionId" from "personInfo" has the same literal. Since it extends Activity, it can use the inherited MODE_PRIVATE without a qualifier, so I'm updating it alongside this one.

Behaviour should not change, because MODE_PRIVATE's value is 0. The same file, editor, and stored keys are still used. Other getSharedPreferences calls that pass 0 probably deserve a look too. There is nothing new for a test to pin down, beyond the saved preferences still reading back the same.